In SuppleBean, the parameter names of appendLinkInfo (typeTxt, txt) and the local holding the scheduler config (local) say nothing about what they hold. Readers have to trace call sites to learn that these are an ad type, a buyer/channel code, and a SchedConfig. Rename them to meaningful names, with no change in behavior, so the link-tracking code is easier to read and maintain.

appendLinkInfo builds a StringBuilder lazily. On the first call it writes a header with the type label, and every call appends the request count and a "渠道Code" value. The names typeTxt and txt hide the meaning: the first is the ad type and the second is the buyer's channel code. So I'll call them adType and buyerCode, and update the Javadoc that mentions typeTxt so it stays accurate. In the supply-max-count getter, the SchedConfig taken from AdConfigManager.config is held in a variable called local. That name wrongly suggests locally stored data, so schedConfig fits better.

This is a pure rename. The string format, the null checks, and the fallback to 2 when supplyMaxCount is still 0 must all stay exactly the same. Java callers pass these values by position, so parameter names don't affect them. No other code has to change. A test only needs to confirm that the linkInfo output for several calls and the supplyMaxCount fallback are unchanged.